The import screen's composables no longer build. They still refer to the old main view model type and to several small lambda and effect classes that have since been merged or renamed. They also import the layout fill element, which the foundation-layout library keeps package-private. The pending delete confirmation is also read through an unclear pair type rather than a standard Kotlin pair. I want the screen to compile against the library view model and the current shared helpers, with unchanged behaviour: the same artwork loading, player polling, confirmation dialog and track menu. I also want the theme's primary accent colour available alongside the status colours.

The composables in ImportComposablesKt (TrackArtwork, ImportContent, ImportStatusBar, SettingsSection and TrackRow) all take a MainViewModel. The companion lambda classes now hold a LibraryViewModel. TrackLambdas, ViewModelLambdas and UiLambdas restart these functions with that type, so every signature here has to switch to LibraryViewModel or the calls will not type-check. I'm keeping the parameter name mainViewModel so the bodies stay untouched and the change stays small.

The FillElement import is a separate problem. That class is package-private in foundation-layout, so the file cannot name it, even though it only uses it to type androidx.compose.foundation.layout.b_2.a in TrackRow. LibrarySettingsContent already dropped the import for this reason. I'll do the same here, typing the value as the general modifier f1.r_2, which is all the later modifier chain needs. I'll leave a blank line where the import was rather than reorder the imports.

Several helper classes have to move to their current equivalents. The artwork loader in TrackArtwork becomes PlaybackCoroutine with kind 1. I still need to confirm that kind 1 is the branch that fetches the bitmap for the given track. The remember logic stays keyed the same way, so a new track object still gets a fresh loader while the bitmap state keeps its slot. The two ViewModelEffects instances in ImportContent become plain o8.e_2 lambdas. They call PlayerStatePoller.run for the flag effect and refreshPeriodically for the keyed effect, casting the continuation. That avoids one more kind-switch class just for two effects. Each lambda builds its poller when the effect launches, and the lambda itself is remembered against the view model, so a new view model gets new effects as before. The remaining renames are ImportScreenContent to MainScreen, StaticContent to ContentLambda, TrackIconContent to MultiActionLambda and TrackMenuContent to PlaylistDropdownLambda. They take the same constructor arguments, but I should check that ContentLambda(11) still renders the same title content as before.

The confirmation dialog reads pendingConfirmation as a b8.h_2 and pulls its h and i fields. I'll read it as kotlin.Pair and use getFirst and getSecond. The first JSONObject still goes to the confirm button and the second to the body text, and the dialog still appears only when the value is non-null. Whatever writes pendingConfirmation in the view model must store a kotlin.Pair, or this cast will fail at runtime. That still needs a look.

I'll also add primaryColor next to statusColor and subtitleColor. It has the same ARGB value as statusColor, the accent orange that the player screen theme uses as its primary. I'll comment it as the theme's primary colour rather than reuse statusColor, so the meaning is clear wherever it is referenced.

A test should check these behaviours. The screen composes with a LibraryViewModel. Setting pendingConfirmation to a pair shows a dialog whose body comes from the second object and whose confirm button acts on the first. Clearing it hides the dialog. A track with no "id" still surfaces the original JSONException from TrackArtwork, not a wrapper. Recomposing TrackRow with a different track object triggers a new artwork load. Both player effects should start and stop as their keys change.